Releasing the Zego SDK leaves work running. The sound-level monitor keeps going with its callback still attached, and a scheduled room rejoin can still fire after release. This can touch a torn-down SDK or a stale listener. Release should stop all of this.

Right now the release path in ZegoRoomService clears the video capture factory, nulls avConfig and the listener, and then calls unInitSDK on zegoRoom. It leaves two things alone. The first is ZegoSoundLevelMonitor, which probably keeps running and holds a callback into our code. The second is rejoinSubscriber, which the field comment says only a successful login clears. If a rejoin timer is pending when the SDK is released, it can still fire later, probably try to log in against an uninitialised SDK, and may resurrect state.

So I'll stop the monitor and set its callback to null before unInitSDK, while the SDK still exists. Then I'll unsubscribe the pending rejoin if it is non-null and not already unsubscribed, and null the field. I'll update the comment to say releaseSdk clears it too. A test should check that releasing with a pending rejoin never triggers a login, and that calling release twice is harmless.